The profile's muscle-mass indicator puts a user in the wrong class when her value lies between the last two reference steps. A muscle mass of 21.8 kg, between 21.7 and 22.5 kg, shows as the lowest class instead of the top one. It should select the top class, matching how the other bars handle values past their second-to-last step.

The existing test already checks that values between the last two steps select the upper bar for bars1 and bars2: 1.31 kg between 1.29 and 1.37 kg gives index 3 for bars1, and bars2 gives index 4. The muscle-mass row is a different case. It lives as an item inside a RecyclerView on the same page, not as a fixed view with its own id, and nothing pins down its selected index. If the class lookup falls through when the value passes the second-to-last step, it could reset to 0 and show the lowest class. I still need to confirm that in the lookup code and fix it there.

For the test, I climb from bars1 up to the enclosing RecyclerView. I use SignedIn.withText to find the "Muscle mass" label, then climb again to its direct child row so I read that row's overall_bars and not some other row's. The assertion expects index 5, the top class, for 21.8 kg, and should fail while the lowest class is being picked.